The shared game test base has no way to press the in-game pause button or to pick an entry on the pause menu. Tests covering pausing and the pause menu's choices (resume, retry, how to play, quit) therefore can't be written. Tests need a plain way to do both, and a clear failure when the requested menu entry isn't there.

The base class already has tap helpers. One taps a sprite, and tapButton taps the centre of a button given its corner, using Values.buttonWidth and Values.buttonHeight. The pause button has its own position and size in Values (pauseButtonX/Y and pauseButtonWidth/Height), so I add tapPause, which taps the middle of that rectangle the same way. Menu items are harder because their positions come from the menu layout and are not fixed constants. So I look them up by id instead. The helper walks activity.mPauseScene's children, finds the IMenuItem whose getID matches, and taps it as a Sprite. That keeps tests independent of layout and lets them say tapMenuItem(1) for Resume and 7 for Quit.

If no child has the id, the helper throws an AssertionError naming the id, so the test fails loudly instead of silently tapping nothing. The cast to Sprite assumes the menu items are sprite-based, which probably holds here but is worth checking. The ChangeableText import looks unused and goes. The pause tests should check that the pause scene becomes the child scene, that the game state changes, and that resume, retry, how-to and quit each do their job.